The activity code is hard to read because of cryptic and misspelled names. The shared rotation `Animation` field is called `am1`. The helper that reloads the interstitial is spelled `requestNewInterstial`. The Play-store catch block uses a fully qualified exception type with the variable `anfe`. Sibling activities have the same problems: `pckg`, `it_crop`, `path1`, `BackGroundBitmap`, `saveimageAsyncTask`, and a bare `a` for intents. I want these names to be clear and spelled correctly, and consistent across the activities, so the code is easier to search and maintain. App behaviour must stay exactly the same.

In `MainAct`, `onCreate` loads `R.anim.rotate_my` once into `am1` and starts it on the six `ivApp` image views, so the icons rotate in step. The interstitial's close listener opens the screen for the last tapped button and then calls `requestNewInterstial` to load a fresh ad, because a shown interstitial can't be shown again. `ClickApp` opens the Play details URL built from the view's tag. It catches `android.content.ActivityNotFoundException` as `anfe` and shows a toast when no app can handle the URL. None of this is wrong. The names just read badly, and the misspelling makes searches for "Interstitial" miss the method.

I rename rather than restructure. The field becomes `animation`, which matches the name `OptionSelectedActivity` already uses. The helper becomes `requestNewInterstitial`, and the exception variable becomes `e`. I leave the shared-animation approach and the reload-on-close flow alone, since the explanatory comments depend on them. `requestNewInterstial` is private, so only the listener calls it here, and that call site needs updating in the same change. `OptionSelectedActivity` has its own private copy with the same misspelling, and I rename it there too. Shortening the catch to `ActivityNotFoundException` needs an import of `android.content.ActivityNotFoundException` in this file. I still need to check whether that import exists, and add it if not. The same pass covers `MoreAppActivity`, the crop-intent locals in `OptionSelectedActivity` and `SelectCubeImages`, the background bitmap field, and the save task class.

Nothing observable should change. A test mainly needs to confirm that the build compiles with the new names. It should also confirm that the six icons still rotate together, that closing an interstitial still navigates and then requests a new ad, and that tapping an app without a Play handler still shows the "You don't have Google Play installed" toast.